In the combine-mapping dialog, typing or pasting into the resulting map file name field does not update the dialog's state or re-run validation. The OK state and error messages stay stale until some other control changes. Edits to the name should take effect and be validated as they happen. Separately, resource info entries should compare as equal when they represent the same identity, so lookups and duplicate checks behave correctly.

Right now _textResultingMapFileName only has a KeyListener, and its keyPressed body is empty. So typing into the field never copies the text into _sResultingMapFileName and never calls validate(). Paste and programmatic setText would slip past a key listener anyway. A ModifyListener fires for every change to the text, however it happens. In it I copy getText() into _sResultingMapFileName and call validate(). I leave the key listener in place. One thing still needs a look: if the field is filled with setText while the dialog is being built, validate() will run early, so it has to cope with controls that are only partly set up.

The inner ResourceInfoObject class has no equals or hashCode, so it compares by reference. I define both on its identity field so that two instances for the same resource match in collections. equals checks instanceof first, which also covers null. It assumes identity itself is never null. A test should check that editing the field updates validation, and that two objects with the same identity are equal and share a hashCode.